The registration screens keep the SMS verification code that was sent and check it on the phone. The server is never asked whether the code is right. This means a code received for one number can be used to register another number. Registration should work like password recovery now does. The phone should only remember which number the code went to. The code itself should go to the server with the registration and be checked there. Separately, the city and room pickers should visibly tick the row the resident chooses.

Today the first registration step fetches a code and stores something in its `yanma_huoqu` field. The existing test shows what that is: it types the real code plus a trailing "1" to get "输入的验证码与收到的验证码不一致". So the screen holds the code and compares what was typed against it. The third step fetches its own code into the same kind of field. The test then types the code straight from the stub server's store, and nothing after that shows the server judging it. The password-recovery screen has the same shape, and it is being changed. Its check now compares the phone field with `yanma_huoqu`, and the typed code is posted as `code` with the new password. Registration should follow that model.

The cause is that the code itself sits in the client, and the client decides on its own. Once the field holds the destination number, step one can only check one thing: that the number being registered is the number the code went to. Whether the code is right becomes the server's decision, made when step three submits. I keep the same toast text for both refusals. The resident sees one message whether the number was swapped or the code was wrong, and the existing wording stays.

I could keep the code on the device and add a server check as well. That still leaves the code readable on the phone, and the test could not tell the two designs apart. So the test asserts the field directly: after the code is fetched, `field(step1, "yanma_huoqu")` must equal "13900000009".

In the first step, the test now types the correct code and then changes the phone number to 13900000008. Pressing next must show the mismatch toast, which arrives synchronously, so `ShadowToast` is enough. Putting the original number back moves on to the agreement checkbox. In the third step, after the password checks pass, it first tries another number with the genuine code, then the right number with a wrong code. The wrong code is "000000", or "000001" if the sent code happens to be "000000". That stops the test from accidentally guessing right. Both refusals come from a server reply, so they need `awaitToast`. Afterwards the store must hold no resident for either 13900000008 or 13900000009, so neither attempt created an account. Then the real code goes in and registration finishes into `MainActivity` as before.

For the pickers, I keep references to the `SelectCityActivity` and `FangchanxinxiActivity` instances instead of passing them inline. After the pick I ask a small helper whether the chosen row shows its check mark, `R.id.imageView_gouxuan` visible. The helper draws the row with the adapter and then draws it once more, reading only the second view. That is the state a list would show after refreshing following the pick. I do not rely on a recycled view.

Outside this test, the step-one check in the registration activity has to compare the number rather than the code. The step-three request has to carry the typed code. The stub server has to verify the code against the number on registration and refuse a mismatch with a failure the app shows as that toast. The fetch callbacks should store the phone number they sent to. I should also look at whether the pickers' adapters actually set the tick on the chosen row when it is drawn.